On the notices screen (InfoCenterActivity), if the user pulls the list down to refresh and the server answers with a failure, the pull-down header stays stuck on "正在刷新..." and never folds away. A failed or empty reply should end the pull just like a good one does: the header goes back to "下拉刷新" and collapses to zero height. The same should hold for the "more" row, so the list never looks busy forever.

In InfoCenterActivity the request callback dismisses the loading dialog and then branches on the reply. A failed reply arrives as a JsonResultEntity carrying a status code and a message. stopRefresh and stopLoadMore on info_list are probably called only on the success path, so a failed or null reply leaves the XListView in its refreshing state. Its header then keeps saying "正在刷新..." at whatever height the pull left it.

I'll call info_list.stopRefresh() and info_list.stopLoadMore() at the top of onCallback, right after dismissLoadingDialog, before any branching. That covers every outcome at once, including null data and any branch added later. Putting the calls into each failure branch would be easy to miss again. I expect both calls to be harmless when nothing is in progress, since a success reply would end up calling them anyway, but that assumption still needs a check in XListView.

The test is noticesPullEndsOnAFailedReply in MineScreensTest. It starts the screen against the training server and waits for the first failure toast. Then it simulates a pull with a down, two moves and an up, and checks that the header TextView, the first child of the list's first child, reads "正在刷新...". After the second toast it checks that the text is "下拉刷新" and the layout height is 0. It needs SystemClock, MotionEvent and ViewGroup imports. The drag has to reach 600 so the header passes its refresh threshold.